The two-image construction-stage upload coroutine no longer fits the rest of the networking code. It still imports a Volley singleton, a request base type and a retry-policy class from packages the sibling upload coroutines have stopped using. It also calls the activity's photo-bytes accessor and the result-callback class under their old names. So the upload coroutines no longer read as one family, and this one may not build against the current project. It should use the same request, queue and retry types, and the same names, as the other upload paths, while behaving exactly as before.

Today `UploadTwoImagesCoroutine` shows a progress dialog stored on the activity and logs the result of `activity.readPhotoBytes()` under "getByteData:". It builds two separate `TwoImageUploadCallback` listeners and wraps them in a `PhotoUploadRequest` typed as `ApiRequest`. It queues that request through `app.network.VolleySingleton`, then sets a `CustomRetryPolicy(22)` on the same object and returns `Unit.INSTANCE`. The sibling coroutines are moving off their local wrapper types. The BLC upload and the award photo upload now type the request as `com.android.volley.Request`, queue it through `network.VolleySingleton`, and use `app.util.CallbackHandler` as the retry policy. The construction-stage coroutine also uses the Volley `Request` and `network.VolleySingleton`. This class is the one still pointing at the old names, so it has drifted out of step with the project.

The fix is to retarget the existing code, not to restructure it. I type the request as Volley's `Request`, import the singleton from `network`, and use `CallbackHandler(22)` where `CustomRetryPolicy(22)` was, keeping the argument unchanged. I call `getPhotoBytes()` instead of `readPhotoBytes()` and build the listeners as `TwoImageResultCallback`. I also declare `Function2<Object, Object, Object>`, as the BLC and construction-stage coroutines do, instead of the raw type. I leave the call order, the dialog title text and the return value as they are, so behaviour shouldn't move.

Before switching, I still need to check a few things elsewhere. `TwoImageResultCallback` and `getPhotoBytes` should exist with the same semantics as the old names. `CallbackHandler` should be usable as a Volley retry policy built from an int. `PhotoUploadRequest` should still extend Volley's `Request`. Any other callers of the old names need updating too. A test should pin down that invoking the coroutine shows the dialog, queues exactly one `PhotoUploadRequest` on the singleton with a `CallbackHandler` built from 22, and returns `Unit.INSTANCE` without suspending.